FnfSupportProvider reads the companion objects of ResPageV2Fragment and TrBookingFragment through field names (COMPANION, companion) that don't match the Kotlin companion accessor, so the code either fails to compile or is inconsistent. It should use each class's companion under its standard name.

In the factory switch, case 2 takes ResPageV2Fragment.COMPANION and case 3 takes TrBookingFragment.companion. Each result is stored in a local typed as the class's nested Companion type. A Kotlin companion object is exposed to Java as a static field named Companion. The two spellings here disagree with that and with each other, so they probably don't resolve to any field. Other files change alongside this one, probably renaming or normalizing those classes' companions, so these references have to follow.

I'll point both reads at the standard Companion field rather than add custom static aliases to the fragments. That matches how Kotlin emits companions and keeps the call sites uniform. Behaviour stays the same. In case 3 the companion value is unused and the method still returns obj cast to AerobarDataV2. Case 2 still goes on to use the fragment's requireActivity. A compile of this module, plus a quick check that cases 2 and 3 still return the same objects, is enough to cover it.